The list adapters in TvSeriesDubActivity and several other activities keep a field and getter that claim to hold an "id". What they actually store is the last adapter position passed to getItemId, and that position is what the pre-API-19 refresh paths feed to setSelection. The misleading name makes the selection-restore logic hard to follow and invites misuse as a real item id. The name should say it is a position, consistently across every activity that uses this pattern, with no change in behaviour.

Right now MovieAdapter in TvSeriesDubActivity has `lastId`, initialised to -1. In getItemId it is set to the incoming position. Below SDK 19 it is also passed to getItem. getLastId returns it. In the two refresh spots, when SDK_INT < 19, the caller reads getLastId, calls setAdapter again and then setSelection with that value. Otherwise the caller only invalidates. The value is a list position end to end, because getItemId simply returns position. So the name is wrong and the behaviour is fine. I'll rename the field to `lastPosition` and the getter to getLastPosition, along with the local variables in both refresh blocks. I'm not touching getItemId's return value or the unused VodChannel local, because either change would alter semantics or widen the scope.

The same adapter pattern is copied into MacroTvTvSeriesActivity, ExoMobilePlayerActivity, ExoTvSectionPlayerActivity and RadioPlayerActivity. The getter has to be renamed in each of them together with that activity's own callers, or those callers won't compile. RadioPlayerActivity's getter returns a field oddly named `ids`. I'll rename only its getter there and probably leave the field as it is. Some nearby comments mention lastId and should be updated too. It's worth a project-wide search for any remaining getLastId callers. Since this is a pure rename, a test only needs to pin down that, below API 19, a refresh restores the selection to the last position passed to getItemId. The initial -1 case stays as it is.